The deprecated binding entry points of CgLayoutBinding point at the splash screen layout instead of the cg layout. Any caller that binds or inflates through them gets a view or binding for the wrong screen, probably failing at runtime. They should bind and inflate the cg layout, and the class comment should describe that layout.

Today bindWithComponent and both inflateWithComponent overloads pass R.layout.activity_splash to bind and inflateInternal. The class doc says the same. Since the layout id picks which binding class gets created, these calls probably build the splash binding, or inflate the splash layout, where a CgLayoutBinding is expected. That likely ends in a ClassCastException, or a binding whose fields don't match the view. The fix is to use R.layout.cg in all three places and in the doc comment. While there, I'll drop the explicit cast in bindWithComponent. bind appears to be generic on its return type, like inflateInternal is already used here, so the cast is probably redundant. I'll confirm that it still compiles.

The overload with no parent still inflates detached, with attachToRoot false. Only the layout changes. The non-deprecated bind and inflate methods further down the class still need a look, to be sure they use R.layout.cg too. This goes along with renaming methods in the repository so their names match the service calls. A test should inflate through each entry point and check that it returns a CgLayoutBinding rooted in the cg layout.